The steps for bringing a ringtone card into view in the list and reading its title and duration text are written out twice: once in the RunApp walkthrough and once as private helpers in MainActivityTest. If the way the list is scrolled or a card is read ever changes, both copies have to be fixed by hand. The two places should share one definition, so they cannot drift apart.

Today RunApp loops over the adapter's items, and for each one it calls scrollToPosition, then Host.settle, then findViewHolderForAdapterPosition(i).itemView. It casts the idTitle and idDuration views to TextView to print their text. After the loop it scrolls back to position 0 and settles before taking the screenshot. MainActivityTest has private card and text methods that do the same scroll, settle and lookup. I'll move those two helpers onto Host, which already holds launch and settle. The test then imports them statically, and RunApp calls Host.card and Host.text. Returning to the top becomes Host.card(activity, 0) with the result unused. It still scrolls and settles, so the screenshot should show the same top of the list.

RunApp no longer needs TextView. Host now imports it. One small difference: text returns toString(), while RunApp used to concatenate the CharSequence directly. The printed output should be the same. The existing MainActivityTest cases should keep passing unchanged against the shared helpers, which is the main thing to check.